Today the app does not remember who is signed in. After a cold start the current customer id is unknown, so the launch flow cannot use it to reach the home screen with that customer's data. The app state needs to hold the signed-in customer's id across restarts, with "none" as a clear default. It also needs to accept the selected site and a default start time for daily usage requests.

Right now AppState.init only stores the application context and starts loading the advertising id. Nothing loads or saves a customer id, so DordavioApp.currentCustomerId depends on whatever sets it during a session. After the process restarts, that value is lost. The new sign-in path in PowerCoreApiClient emits the customer id, and logout in SettingsHelper clears it. Both need one place to write through, and AppState seems the natural owner. I'll persist the id in SettingsHelper's preferences under "customer_id" and read it back in init, using -1 when nothing is stored. The setter writes the field and the preference together, so the two never drift apart. Logout calls setCustomerId(-1) rather than removing the key, so -1 reads back as "no customer".

I'll keep using DordavioApp's static fields rather than adding new state, because other code probably reads them. setCustomerSiteId only updates DordavioApp.siteId and is not persisted; it is probably refilled once the customer loads. The default daily request start time stays a private field with only a setter for now. setCustomerId uses the stored context, so it must not run before init. A test should sign in, then check that the id survives a new launch and that logout resets it to -1.